MainActivity is written against names like ag, at, a() and c() where the Android support library's activity, fragment-transaction and action-bar calls belong. The code doesn't read as ordinary support-library usage, is hard to maintain, and probably won't build against the published appcompat and support-v4 APIs. The activity should use the real support-library types and methods. Behaviour must stay the same: the toolbar acts as the action bar, the navigation drawer is set up, and picking a drawer item swaps the body fragment and sets the toolbar title.

MainActivity currently extends a class named ag and works with a transaction type named at. It also calls single-letter methods: getSupportFragmentManager().a() to start a transaction, a(...) on it to put the fragment in R.id.container_body, a() again to finish, and c().a(...) for the action bar. It is unclear what these names refer to, and they hide what the code does. In context the intent is clear: an appcompat activity that installs the toolbar, shows the home affordance, finds the drawer fragment by id and replaces the body fragment when an item is selected. I will spell that out with AppCompatActivity, FragmentTransaction, beginTransaction, replace, commit, setSupportActionBar, getSupportActionBar().setDisplayShowHomeEnabled and setTitle, and findFragmentById.

I keep the order of calls exactly as it is. setSupportActionBar(toolbar) has to run before any getSupportActionBar() call, or the latter may return null. The drawer fragment lookup only works after setContentView, and the same toolbar is passed to drawerFragment.setUp. The existing null check on fragment still guards the transaction and the title update, so an unmatched position changes nothing. I use replace rather than add so repeated selections don't stack fragments in the container. I add no back-stack entry, so Back behaves as before.

Other classes probably use the same kind of opaque names, starting with FragmentDrawer and SettingsFragment. They still need a look so the whole module builds against the real APIs. A test should start the activity and check that the toolbar is the support action bar. Selecting a drawer item should leave exactly one fragment in container_body and set the expected title.